In BaseDialogFragment there is redundant local-variable noise. onCreateDialog stores the built dialog in a temporary just to return it. show() reassigns a shadowed copy of its tag parameter. Tidy both so the code reads plainly and the compiler's shadowing warning goes away, without changing behaviour.

Right now onCreateDialog creates the AlertDialog into a local alertDialog and returns it on the next line. That local adds nothing, so I can return builder.create() directly. In show(), the code declares `var tag` that shadows the parameter of the same name, then overwrites it with this.javaClass.simpleName. The caller's tag is never read. The comment already says the caller's tag is always replaced, so the shadowing only hides that. I'll drop the shadow and keep the class name in a new val, classTag, used for both findFragmentByTag and super.show.

The behaviour must stay identical. There is at most one instance per subclass per manager. A later call is ignored while a fragment with that class tag is still found, and the passed tag is still ignored. I'm keeping the comment as it is. Sibling classes get similar one-use-variable cleanups. A test should check that calling show twice with different tags adds only one fragment, tagged with the simple class name.